In the exercise DI modules, the parameter names no longer match their types. A PreferencesStore is still called spManager, and an AnswerTimer is still called statisticCollectManager. The null-check messages repeat these stale names, so a failure points at a parameter name that means nothing today. Rename them to match their types in every exercise module, and change no behaviour.

In the odds module, provideStorage takes a Gson and a PreferencesStore named spManager, null-checks both, and builds a new StatisticsRepository with the store first and gson second. provideCompetitionTimer takes a ToolbarTimerManager, the store (again spManager), a CompetitionAnalytics and an AnswerTimer named statisticCollectManager. It null-checks each one and builds a CompetitionTimer with FourAndTwoBestScore.instance in the third slot. The names look like leftovers from older types. Because the Intrinsics.checkNotNullParameter messages carry the names as string literals, the misleading names also show up at runtime whenever a check fails.

I'll rename spManager to preferencesStore and statisticCollectManager to answerTimer. I'll change the matching check-message strings at the same time, so the message always names the real parameter. The argument order to StatisticsRepository and CompetitionTimer stays exactly as it is, and so does the best-score instance. That matters because the comments warn that swapping the best-score object mixes up score records. The same pattern runs through the outs, combinations, pot-odds, should-call and winner modules, so all of them get the same rename. Some of those modules have no null checks and only need the parameter names changed. Any comment that names spManager also needs updating. Whether any DI wiring binds by parameter name still needs a look. There is no behaviour to test beyond existing provider tests still passing. A useful check would be that a null preferences store produces a message naming "preferencesStore".